The data layer reaches the database and the string utilities through two different entry points. Some classes use RoomDB.getInstance() and StringUtils, while others, ItemsDao among them, still use RoomDB.getDatabase() and OdpUtils. Every DAO and table class should go through one shared entry point and one utility class so the data layer builds and behaves consistently.

ItemsDao.getItem currently fetches the shared database through RoomDB.getDatabase() and hands off to treenodesDao().queryItem(itemId). The cardSoc membership check normalizes through OdpUtils.normalize. Items and Country already call RoomDB.getInstance(), and TreenodeDao imports StringUtils. So I am bringing this DAO onto the same accessor and the same utility class. I am not keeping a getDatabase alias around. That would leave two names for one thing, and the sibling classes are moving off it too. The KDoc on getItem names the accessor, so it has to change along with the code.

The behaviour should stay the same. getItem still delegates to the shared instance's treenodesDao, not to this DAO. The check still returns false for an empty cardSocList and still trims each element of characters up to ' '. It still re-normalizes cardSoc for every element. I am assuming StringUtils.normalize matches the old OdpUtils.normalize, and that needs a check. Treenodes, UssCategories and TreenodeDao are being updated to the new accessor and renamed DAO methods in the same pass. A test should pin down that a cardSoc differing only in the characters normalize changes still matches, and that an empty list returns false.